The user-map request tests cover adding, reading and deleting user-defined tile sources (J33), but nothing checks historical imagery maps (J31). Today there is no test that a history map added by the user shows up in the map catalogue, starts out as a non-default entry, and can then be made the default. There is also no test that marking an unknown map as default is refused. These paths should be pinned down, because the map selector relies on the catalogue and the default flag when it picks historical imagery.

The test class runs RequestUserMapViewModel under Robolectric. It adds, reads and deletes a user map, and it checks that deleting id "424242" is refused. History maps only need to use calls the view model probably already exposes: addHistoryMap, setDefaultHistoryMap and getHistoryMapById, together with their LiveData results. The catalogue side comes from RequestHomeViewModel.getMap, and its Success payload carries a history list. I need to confirm these names and signatures in the view model before I rely on them.

I'll write a new test that adds a history map with a recognisable Chinese name, a tile URL template, EPSG:3857/WGS84, and the current user's id from CacheUtil. Then I'll fetch the catalogue and find the entry by name with single(). That also checks it appears exactly once. It should have is_default of 0. Next I'll set that entry as default and re-read it by id. I'll check that is_default is 1 and that servers still holds the URL, so setting the default doesn't clobber the stored source. I'll compare both values in one listOf so a failure shows both.

I'll widen the existing refusal test rather than add a near-duplicate. The same unknown id should also fail setDefaultHistoryMap, so I'll rename it to cover both. The class doc comment needs updating to mention J31 and the default operation. The test relies on the existing awaitState and waitFor helpers, and no production code changes.